The fast-forward overlay still calls the old PlayerManager methods for the playback position and the current item. It also still calls the old DelayedRunner scheduling method. The player layer has been reworked, so those calls no longer match what it offers. The overlay should build against the current player API, and tapping fast-forward should work as before: show the step total, stop at the end of the item, then hide after a short delay.

Today the overlay reads the start position through PlayerManager.getCurrentPosition() on the first call. It reads the item length through getCurrentMedia().getDuration() in two places: the check on whether startPosition plus stepSeconds × seekCount × 1000 stays below the duration, and the remaining-time text shown when it does not. It schedules hideRunnable through DelayedRunner.postDelayed with 600 ms. The player API now offers getPosition() and getCurrentItem(). The sibling FastSeekOverlay and VideoController already move to these calls, and VideoController already reads getCurrentItem().getDuration(). The DelayedRunner call is probably renamed to runDelayed as well; I still need to confirm that it keeps the same argument order of key, runnable and delay.

I am renaming only and leaving the logic alone. The comparison stays a strict less-than. The else branch still shows the remaining time, shows the fast-end toast, resets seekCount to 0 and returns false. The firstCall latch stays as it is. I am not rewriting this to re-read the position on every call, as FastSeekOverlay does, because the running total here depends on that fixed start. A quick check should pin down the return value: it is true for a step that lands before the duration and false for one that reaches it. After a false return the count should start again from one step.